The shop detail screen has several rough edges. If a shop's price text isn't a valid number, the screen crashes while filling in the header. After a user favourites or unfavourites a shop, the star menu doesn't change, so they can't tell whether the action took. Shop names or addresses that contain characters such as "&" or "#" produce broken map links in Baidu, Amap and the web fallback. The background save can hit a missing shop record. Visit counting misbehaves when no stored row matches. The screen should survive bad data and show the current favourite state.

The header setup shows the price with a check of `Float.parseFloat(rt.getPrice()) > 0`, guarded only by `TextUtils.isEmpty`. Any non-empty string that isn't a number, such as "20-30" or "暂无", throws `NumberFormatException` and takes the activity down. The comment above the check says a price of zero or less shows nothing. So I'll move the parse into a small static helper that catches the exception and returns 0. Unparseable text then falls into the same hidden branch as a zero price. That keeps the existing "> 0" rule instead of adding a new display path, and it is simpler than wrapping the whole block in a try.

For favourites, the comment on `starMenu`'s click listener says the menu text and icon change only after `isAlreadyFavorited` runs again. The FAV and UNFAV cases in the handler only show a toast, so the star stays stale. I'll call `isAlreadyFavorited(telNum)` after the toast in both cases, on success and on failure. On failure the re-query just confirms the old state, which does no harm. I'll update the listener comment to match. Re-querying is better than flipping the menu locally from the boolean result, because the database stays the single source of truth.

The map intents join `rt.getName()` and `rt.getAddress()` straight into URI strings. A name with "&" or "#" splits the query or ends the Baidu `intent://` string early, and `Intent.parseUri` can then build the wrong intent. The web fallback already encodes the title but not the content. I'll wrap the name and address in `Uri.encode` in all three URIs: Baidu title and content, Amap poiname, and the web URL content. I'll leave `src` and the coordinates alone.

In the background task that reads visit history, the cursor is only null-checked. The comment claims the counter stays 1 when there are no rows. I'll require `cursor.getCount() > 0` so that an empty cursor takes the same path as a null one, and I'll drop the now-misleading sentence from the comment. I still need to check what the else branch does and whether the cursor is closed on both paths. A leak there would be an existing issue, but I want to confirm it.

Later in that same worker, `unifyToShopItem(rt)` runs on a field that the UI thread can reassign or clear. I'll copy `rt` into a final local once, null-check it, and save only when it exists. The message carrying `result` is still sent either way, so the UI flow doesn't change. I'll probably also look at whether other uses of `rt` in that thread need the same treatment.

Tests should cover these cases:
- the header with prices "abc", "0", "-5" and "12.5", where only the last one shows the price view;
- a FAV or UNFAV message, which should trigger a favourite re-query;
- a shop whose name contains "&" and "#", which should give a Baidu URI whose title and content decode back to the originals;
- the history path with an empty cursor, which should not crash;
- the save path with a null `rt`, which should skip the DB write but still post the message.